The friend tab in the home module no longer compiles against the shared libraries it depends on. Several APIs it calls have changed: the greet dialog helper, how inner list fragments get their list type, the image loader entry point, the inner-select event's accessors, the greet info flag, and the generic `BaseRxActivity` type. The fragment needs to build again with exactly the same behaviour as today. That means the same two tabs in the same order, the same greet float visibility, and the same first-recharge and accost handling. The trumpet refresh also has to be callable from outside the fragment.

`FriendFragment` builds a two-page pager, with the recommend list first and the new list second. It shows or hides the greet float from the `MaleGreetInfoBean` it loads, and opens the male greet dialog when that float is tapped. When the page's event names this class, it switches the inner page. On the recharge path it passes the hosting activity to `FastAccostDialogs`. None of that logic is wrong. The problem is that the calls are written against older signatures. Other modules have moved on: `FriendInnerFragment` now binds to `recyclerView` and uses the newer `TrackingHelper` parameter names, and `MainActivity` declares its presenter type as non-null. So this file is the one left out of step.

The fix is to update each call site to its current form and leave the surrounding logic alone. The greet dialog is now opened through `HomeDialogManager` from `home.greet.dialog`, with the same `greetInfo` argument. The inner fragments are configured through `newInstance(FriendListType.X)` on a fresh `FriendInnerFragment()`, replacing `withListType`. I still need to check whether `newInstance` returns the receiver or a new fragment with arguments set. The code adds whatever it returns, so either works, but I want the list type to survive fragment recreation. The tab order must stay RECOMMEND then NEW, because the title array and the event's page index depend on it.

The local drawable now loads through `ImageLoader.INSTANCE.loadLocalDrawable`. Elsewhere, `ImageLoader.loadImage` is still called directly, so the two entry points probably differ in how they are exposed. I will only touch the call this file makes. For `FragmentInnerSelectEvent`, property syntax on `fragmentCassName` and `innerPagePosition` replaces the explicit getters. The odd spelling "Cass" stays because it is the actual member name. The null check and the class-name comparison stay exactly as they are, so an event aimed at another fragment still changes nothing. For the greet bean, `isShowEnabled` replaces `isShow`. The show/hide branch still runs on every successful load, so a server-side off switch hides the float again.

The casts to `BaseRxActivity` become `BaseRxActivity<*, *>`. Because the class is generic, the raw form no longer compiles. A star projection is the narrowest type that still accepts any hosting activity, without me picking a concrete binding or presenter type that might not match. The cast stays unchecked in the same way it was before: a host that isn't a `BaseRxActivity` would fail at runtime exactly as it does today. The first-recharge dialog is still guarded by the null check on `firstRecharge`, so a tap before the first load succeeds only logs the event.

`refreshTrumpet` loses its `private` modifier so a caller outside the fragment can trigger it. That is probably the host activity, but I should check who calls it. Its internal rule stays the same: if the web view isn't visible yet, it sets up and loads again; otherwise it just asks the page to update. Nothing else in the trumpet state changes visibility.

A test should pin down four things. The pager holds a RECOMMEND fragment then a NEW fragment. The greet float becomes visible or gone according to `isShowEnabled` on each successful load. An inner-select event switches the page only when its class name matches `FriendFragment`. The first-recharge click opens the dialog only once the bean is non-null. A compile of the home module together with its siblings is the main check that every renamed API lines up.